The connected-detail job test class holds a scenario that starts from the car detail screen. It loads the garage, opens the detail, then flips the connected consent off and on through the settings screen, counting interest-to-sell requests after each round trip. It drags the whole car-detail and garage stack into a class meant for the connected-car jobs, and leans on request counts and clock advances. I want that scenario gone from this class, with no imports left behind that only it used, so the class stays focused and easier to maintain.

Today `eachConsentChangeFromTheCarDetailChecksTheCarOnce` seeds the backend store with one connected vehicle, C7, whose consent is ACTIVE. It builds a `CountryListActivity` as host and loads the garage through `MyFerrariViewModel`, waiting until the single car reports `isConnected`. It then launches `CarDetailActivity` and clicks the settings card. For each of false and true it opens `ConnectedSettingsActivity`, toggles the switch, tears the settings down, brings the detail back to the front, and asserts that exactly one extra request to `garage/vehicles/interest-to-sell` was received.

The trouble is scope and fragility rather than a wrong assertion. Every other test in the class works at the level of the connected-car screens and the settings store. This one alone pulls in the car detail activity, the garage view model and a full activity lifecycle dance. It also depends on exact request counts staying stable across pause, stop, restart and resume, and on a `ShadowSystemClock.advanceBy` of one second between rounds. Any unrelated change to how the detail screen refreshes on resume would break a test in a class whose name says it is about connected jobs. I am removing the test outright. I am not rewriting it here, because it would stay tied to the car detail screen whatever shape it took.

Removing it leaves two imports unused: `CarDetailActivity` and the `isConnected` extension from the garage model. Both go. Other imports the test touched, such as `ViewModelProvider`, `MyFerrariViewModel`, `CountryListActivity`, `Duration`, `ShadowSystemClock` and `shadowOf`, are probably still used by the remaining tests. `ConnectedSettingsActivity` and `CompoundButton` probably are too, since the privacy-mode test just above drives a settings switch. I still need to compile and check for unused-import warnings rather than assume. I must also keep the closing brace of the preceding test intact, so the privacy-mode test ends where it did.

Nothing outside this file has to change. The production behaviour, one interest-to-sell check per consent change made from the detail screen, is not touched. I should probably confirm whether it is covered anywhere else, perhaps in a car-detail test. If it is not, that is a gap to note separately, not something to restore in this class.

For verification, the remaining tests in the class should compile and pass unchanged. The important thing is that the privacy-mode test, which shares the settings flow and backend store keys with the removed one, still pins down that unchecking the switch writes `privacyMode` as "false" for C7.